On the group mute-list screen, two things go wrong. If loading the mute list fails, the user sees nothing and gets no indication of the error. If the group has more than six muted members, the picker opened to add muted users gets a list with empty entries past the sixth, so it cannot tell who is already muted. Failures should be reported to the user, and the picker should receive every muted member's account id.

The load callback's onError is empty, so a failure leaves the screen silent. I'll show the server's errorMsg in a short Toast. The callback probably runs off the main thread, so I'll post it with runOnUiThread, which means errorMsg has to become final for the anonymous Runnable. In setAvatar, silentIds is sized to the full member list but only filled inside the avatar loop, which stops at six. Every slot past index 5 stays null, and that array goes straight into the "silent_list" extra for UserChooseActivity.

I could drop the `i < 6` limit from the loop, but that would draw every avatar, and the six-avatar display cap is meant. Instead I'll fill silentIds in its own loop over all members and leave the avatar loop capped at six. The empty-list case still gives a zero-length array, and silentIds can still be null if the list never loaded, which the comment at the "add_silent" launch keeps noting. I should update both comments that mention null entries past the sixth. A test should load seven or more muted members and check that the extra holds all their ids with no nulls. A second test should force the load to fail and check that the error text appears.